The OTP verification screen calls the Firebase Auth and Play Services task APIs through short, unclear names: sv2, xv2, K1(), P1(), g(), b(), t() and o(). It imports these from the project's unnamed package instead of the real library types. This makes sign-in with a phone credential hard to read and review, and it breaks against the real SDK. The screen should use the documented library names. Auto-filling the SMS code, signing in, storing the Firebase uid and showing the invalid-code message must all behave as they do now.

At present, VerifyMobileOTPActivity reads the auto-retrieved code from the PhoneAuthCredential through K1(). In signInWithCredential it attaches an sv2 listener through b(this, ...), checks xv2.t() for success, takes the uid through firebaseAuth.g().P1(), and tests task.o() against FirebaseAuthInvalidCredentialsException. The only thing tying the task listener and callback to the Play Services task API is the unnamed.sv2 and unnamed.xv2 imports. Other screens such as LoginActivity and NLMobileSignupActivity are being moved to the same public names, so this file should follow.

I map each call to its documented equivalent. K1() becomes getSmsCode(). The b(activity, listener) call becomes addOnCompleteListener(this, OnCompleteListener<AuthResult>), and the callback a(xv2) becomes onComplete(Task). t() becomes isSuccessful(), o() becomes getException(), g() becomes getCurrentUser(), and P1() becomes getUid(). I keep the activity-scoped overload of addOnCompleteListener so the listener is still tied to the activity lifecycle. The rest of the flow stays as it is: the null check on the received code, the TextUtils.isEmpty check on the uid, storing it in UserPrefs, and the default and invalid-code messages. One behaviour carries over unchanged: getCurrentUser() is dereferenced without a null check in the success branch.

Once nothing here refers to unnamed.sv2 or unnamed.xv2, those two classes may be unused. That still needs a look across the project before anything is deleted. A test should pin down two cases: that successful sign-in stores the uid, and that a FirebaseAuthInvalidCredentialsException produces "Invalid code entered...".